The OTP bottom sheet content class still talks to Compose through unclear names: the sheet state, the mutable state holders, the event-collecting effect and the group-switching helper are all referred to by short opaque identifiers. That makes the file hard to read, hard to type-check against the real Compose API, and fragile to any change in those internals. I want the class expressed in terms of the actual Compose and Material3 types and effects, with unchanged behaviour. Event collection, remembered callbacks and replace-group balance must all stay as they are, and the comments must describe the groups accurately.

Today `OtpBottomSheetContent` has two public constructors that lead into one private one. The first, for the grace-period variant, takes a `sheetState` typed as `t0.w1_2`. The second, for the OTP reset variant, takes `state` and `flag` typed as `w0.i1_2`. In the body, the OTP branch starts event collection through `h2.a1_2.H(viewModel.events, EventCollector(...), composer)`. It reads both holders by casting to `w0.m3_2` and taking `.value`. Before the resend and submit callbacks it calls `l3.g_2.y(composerImpl, false, key, onEvent)`. From the surrounding `startReplaceGroup(1135080749)` and the single closing `endReplaceGroup()`, that helper probably ends the open replace group, starts a new one with the given key, and returns `changed(onEvent)`. None of these names says what it is, so the compiler cannot check the code against Compose's own types.

I plan to map each one to the Compose concept it plays. The sheet state becomes `SheetState` from material3, in the constructor and in the grace-period cast. The two holders become `MutableState<*>` at the constructor and are read as `State<*>` in the body. The body only needs `.value`, and every `MutableState` is a `State`, so the casts still succeed for whatever the constructor was given. Event collection becomes a `LaunchedEffect` keyed on `viewModel.events` with the `EventCollector` as its block, run through `invokeComposable(composer, 0)` from `ui`. Whether that helper already exists and passes the composer correctly still needs a look before I rely on it.

For the group helper I considered writing a small named function, but I prefer to write the three calls inline with `composerImpl.run { endReplaceGroup(); startReplaceGroup(key); changed(onEvent) }`. The group structure is then visible right where it matters, and the keys 1135084044 and 1135087565 stay exactly as they were. I keep the non-short-circuit `or` with `changed(firstText)`. Both `changed` calls must run on every composition so that the slot table lines up. Switching to `||` would skip a slot read whenever the first key changed.

Writing the calls out also shows that the comment before the final `endReplaceGroup()` is wrong. It says that call closes the group opened with key 1135080749. That group has already been ended inside the resend step, so the open group at that point is the one started with 1135087565. I will reword the comment. The counts balance: one initial start, two end/start pairs, and one final end.

Elsewhere, the constructors' new parameter types mean every caller of `OtpBottomSheetContent` must now pass a real `SheetState` or `MutableState`. The call sites need checking. The companion class `ComposableKeysC` gets the same cleanup. It builds `ComposableLambdaImpl` with the `(key, tracked, block)` argument order, and it names `ComposableLambdaKt` as its initialisation trigger instead of an opaque field. That class's own comment records that Java cannot read the private `lambdaKey`, so it names the class instead.

A test should compose the OTP variant with a fake view model. It should check that events emitted on `viewModel.events` reach `secondCallback`, that collection restarts only when its keys change, and that the resend and submit lambdas stay the same instance across recompositions with the same `onEvent` and `firstText`. Changing `firstText` should rebuild both lambdas. It should also check that a non-Boolean `flag` or a wrong state type still throws `ClassCastException`, and that the grace-period variant renders with a real `SheetState`.